The helper classes used by the edit screen have numbered names like FollowCallback2, EditResultCallback2 and DialogDismissListener2. These names say nothing about their purpose or their owner, so readers have to open each class to learn what it does. The names should state which screen uses them and what each one is for. Behaviour should not change.

EditActivity wires up three package-private helper classes with numbered names. FollowCallback2 is the callback for QaApi.followUser. EditResultCallback2 is the callback for QaApi.updateUserInfo in save(). DialogDismissListener2 is attached to the HintDialog in showHint. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere in the package. They say nothing about what each class does. I plan to rename them to EditFollowCallback, EditSaveCallback and EditDialogDismissListener. The "Edit" prefix ties each class to this activity and keeps the names unique, so no numeric suffix is needed.

Each class moves to a file matching its new name, with the constructor renamed to match. Only identifiers change: the fields, the interfaces implemented and the call sites stay the same. Prose references need updating too. The javadoc on save() names EditResultCallback2. The comment in DialogCloseCallback.onConfirm names DialogDismissListener2. I should also search the project for any other uses of the old names. There is no new behaviour to test, so a clean compile is the main check.